The stored-preference keys for the logged-in state, auth token, user and company ids, company name, saved credentials and token expiry are typed as raw strings wherever they are used. The same goes for the expiry date pattern. The login screen writes them, and the main activity, home screen and events list read them. A single typo in any one place would quietly read a missing value and break silent re-login or event loading. The login screen also writes the company name twice. These keys and patterns should have one shared definition, and existing users' saved values must keep working.

On a successful login, `LoginFragment` stores several values into TinyDB under literal keys: "isUserLoggedIn", "api_auth_token", "userId", "companyId", "companyName", "username", "password" and "tokenExpiryDate". It writes "companyName" twice in that block. It also formats the expiry with the literal pattern "MM/dd/yyyy HH:mm:ss". On failure it writes "isUserLoggedIn" again with the false value. `MainActivity` reads the flag and parses "tokenExpiryDate" back with its own copy of that pattern, and its comment says the two must match. It reuses "username"/"password" for silent login. `HomeScreenFragment` and `EventsListFragment` read "userId" and "companyId". Nothing ties these copies together. A misspelled key would just return a default, and a changed pattern in one place would make the expiry parse fail and force a re-login every time.

I want every key and both date patterns to be named constants in `AppConstants`, which these classes already use for `TRUE_INT_VALUE` and friends. That means names like `IS_USER_LOGGED_IN`, `API_AUTH_TOKEN`, `USER_ID`, `COMPANY_ID`, `COMPANY_NAME`, `USER_USERNAME`, `USER_PASSWORD`, `TOKEN_EXPIRY_DATE` and `DATE_FORMAT_TIME`, plus the server pattern used in the home screen. I'm choosing constants over wrapping TinyDB in typed getters and setters. Constants keep every call site's shape identical and keep the change mechanical across files. While here, I'll drop the duplicate company-name write in `LoginFragment`.

The key edge case is values already on devices. Each constant's string value has to equal the old literal exactly. Otherwise a logged-in user upgrading would look logged out, and the stored credentials and expiry would be lost. The same goes for `DATE_FORMAT_TIME`. Expiry strings already saved must still parse, so it has to stay "MM/dd/yyyy HH:mm:ss". The other keys touched nearby ("isOverdue", "eventType", "inspectionEventName") have the same constraint. Other classes probably still use some of these literals and need a search so nothing is left reading a differently spelled key.

A test should pin each new constant to its former literal value. It should also write the login values through the fragment's path, then confirm `MainActivity`'s check reads the flag and parses the expiry without error. Finally, it should check that `HomeScreenFragment`'s conversion still turns a "yyyy-MM-dd'T'HH:mm:ss" server date into the "MM/dd/yyyy HH:mm:ss" form.